The favorites queries in the database helper leak cursors. The favorite check opens a cursor and never closes it, and the favorites listing can leave its cursor open, at least when the loop throws. Repeated checks while browsing media pile up open cursors. That wastes resources and can trigger leak warnings or failures. Every cursor these queries open should be closed on every path, including on error.

Right now getFavoriteData returns the result of moveToFirst on a raw query cursor it never keeps a reference to, so that cursor is never closed. getFavoriteData is probably called often, for example once per item while browsing media, so the leak adds up. getFavoriteFile assigns its cursor to rawQuery inside a plain try. Whatever closing it does happens further down, and if getString, getColumnIndex or the File check throws partway through the loop, the catch skips it. I will switch both methods to try-with-resources around the cursor. This handles the early return in getFavoriteData cleanly, where a manual close before returning would need a temporary variable and a finally block. It also keeps the existing catch-and-return-false behaviour.

Any explicit close call left inside getFavoriteFile becomes redundant. A cursor's close is idempotent, so it does no harm, but I should probably remove it. The method keeps returning whatever it collected before an exception. A test should confirm that the favorite check still returns true or false correctly. It should also confirm that the listing still skips rows whose file no longer exists, and that the cursor is closed after each call and after a forced exception in the loop.